The shared helper in com.ironsource.adqualitysdk.sdk.util that holds the decode loop's lock, index and length is called DecodeState2. The name says nothing about what the class is for, and the "2" implies a sibling that a reader must go and find. Several classes (Logger, MapExpression, InvokeExpression and a string-decoding helper) synchronize on it, so the unclear name spreads into each of them. Please give it a descriptive name that is used the same way everywhere. Decoding results and locking behaviour must stay exactly as they are.

Today DecodeState2 is a final class with three public statics: an int index, an int length and a final Object lock. Logger's table-based decode synchronizes on DecodeState2.lock, sets DecodeState2.length from the input array, and walks DecodeState2.index from zero to that length. For each slot it reads the input from the end, looks the value up in charTable with an offset, and subtracts charShift. There are three paths: byte input, char input, or the int codes array. MapExpression, InvokeExpression and decryptString take the same lock and drive the same index through their mask, reverse and shift loops, though only Logger writes length. The class name is the only thing wrong here. I'll call it CharTableDecodeState, after the table-lookup loop in Logger.

This is a rename of a public type, so I'll move the class declaration into a file with the new name in the same package. Every reference in Logger, MapExpression, InvokeExpression and the decryptString helper has to switch over at the same time, or the build breaks. Other users probably exist beyond these four, so I'll search the project for any remaining DecodeState2 references, including string or reflective ones, before I call it done. I'll keep the fields exactly as they are: the same names, static, and a single shared lock.

One alternative would be to give each caller its own state class or use local loop variables. I'm not doing that here. All of these loops write the same static index, so they only behave correctly while they serialize on one lock. Splitting the lock while the index is still shared would add a race, and replacing the statics goes beyond a naming fix. A test should check that each decode path returns the same string as before for fixed inputs: byte, char and code input in Logger, and the mask, reverse and shift combinations in the other three. It should also check that concurrent calls across these classes still produce correct output.